The model animation methods in the creature renderers (VultureRenderer among them) take parameters named e, f, f1, f2, f3, f4. That says nothing about what each value means, so reading or tuning a wing-flap or head-turn means working out which float is which. The parameters and the comments should use descriptive names, with no change in how anything animates.

In VultureRenderer's func_225597_a_, f3 and f4 are the head yaw and pitch in degrees. They are divided by 180/π and written to glowa's field_78796_g and field_78795_f. f and f1 drive the wing flap: cos of f * 0.6662 is scaled by f1, and the wing1p2 side is shifted by π so the two wings move in opposite phase. From how they are used, f is the limb swing, f1 the limb swing amount, f3 the net head yaw and f4 the head pitch. f2 is unused here and is probably the age in ticks. I'll rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and make the comments say the same.

This is a pure rename. The arithmetic, the constants and the targeted fields stay exactly as they are. The other renderers I'm touching (Waz, Rekin, Octopus) get the same signature, so the names read consistently across models. Because the override is matched by type and parameter order, not by name, nothing else needs to change. No new test is needed: the existing behaviour, such as 45 degrees becoming 0.7854 radians and the opposite wing phase, should simply stay the same.